When unpacking or decrypting an archive fails partway, the file streams the helper opened are left open. That covers the encrypted source, the decrypted temp copy, each extracted zip entry and its output file, the zip itself, and the thumbnail output. Repeated failures, such as a corrupt archive or a full disk, can use up file handles and leave half-written files that stay locked. Every file the helper opens should be released on every exit path, success or error. The existing error logging and rethrowing should not change.

Today `decryptArchive` declares its `FileInputStream` and `FileOutputStream` as locals inside the try block. If the cipher work throws, the catch logs and rethrows, and nothing can reach those streams to close them. The extraction loop has the same problem. It opens `is` from `file.getInputStream(zipEntry)` and `out` as a `FileOutputStream`, and closes them only in the straight-line path just before `setFile_size(count)`. Any exception while copying or encrypting skips both closes. The outer catch of that method has no finally, so the zip `file` is not closed on the error path. The thumbnail routine likewise only logs when something fails, and leaves `fosData` as it is.

In each case the fix is to close in a finally. For that, each stream has to be declared before its try and set to null, so the finally can see it. In `decryptArchive` I move the two declarations above the try and assign them inside. In the loop I wrap the copy in an inner try/finally, so one bad entry releases its own pair before the exception goes up. The outer finally then closes `file`. To avoid repeating null checks and nested try/catch blocks, I add a small private helper that takes a `Closeable`, skips null, and logs any close failure through the existing `logger` instead of throwing. Try-with-resources would be tidier, but the file is written in the explicit-close style throughout, and the Android API level the project targets may not allow it. A private helper keeps the change inside this file.

Several edge cases matter. If `new FileInputStream(encryptPath)` itself throws, `os` is still null, so the helper has to tolerate nulls. A failure while closing must not hide the original exception being rethrown from the catch, which is why close errors are only logged. I close the output before the input so the written file is flushed and released first. In the extraction path the normal flow still calls `out.close()` and `is.close()` explicitly, and the finally closes them a second time. Closing an already-closed stream should be a no-op for these file and zip entry streams, so I leave the existing calls alone rather than restructure the loop. `Closeable` needs an import. The zip close stays inline because `file` is probably a `ZipFile`, and logging its close failure the same way is enough.

I still need to check that `fosData` in the thumbnail method is declared before its try, so the finally can reach it. I also need to check what the unseen middle of `decryptArchive` does with the streams. If it already closes them, the finally is harmless.

A test should force failures and then check that the handles were released. Pointing `decryptArchive` at a missing file should raise the original exception without a NullPointerException from cleanup. Extracting a zip whose entry fails midway should let the partly written output and the archive be deleted or reopened afterwards. A successful run should still record `file_size` and produce the same output as before.